The image-loading calls are spread over two classes and several same-named overloads, so a call site does not say whether it sets a placeholder, a listener, or both. The wanted outcome is one loader whose call names state this plainly, with the club header showing the same images as before.

In bindClubInfo, both images go through overloads of ImageLoader.displayImage. The banner goes into bgView with R.drawable.flag_club as its placeholder. The logo goes into logoView with R.drawable.icon_club and further arguments after that. Elsewhere some views use ImageLoaderHelper.displayImage or loadImage for much the same job. With all these overloads, a reader has to count arguments to know which variant runs. The loader is moving to one class with one method per case, so both calls here need to move to the new names. I match each call by its arguments. The banner passes only a placeholder. The logo call keeps its later arguments and takes the placeholder-and-listener form. I would rather rename than add another overload, because more overloads would keep the same ambiguity.

This should not change behaviour. The placeholder still shows while the image loads or if it fails, and the logo's extra arguments are passed through as they are. A test should check that the banner still gets flag_club and that the logo gets icon_club with its listener still called. Every other call to displayImage, and every use of ImageLoaderHelper, across the project needs the same move, and it is worth searching for any that are left.